The Help menu does not line up with the rest of the app. Its entries (function value, supported functions, tutorial, function list, a general help page, about) are different topics from the help the function picker shows, so the same subject gets different titles and texts depending on where the user asks. The main menu's Help entry also opens a different screen. The Help menu should offer key bindings, basic functions, goniometric functions, other functions, constants and about, using the same titles and texts as the function picker's help. Its title and select command should use the shared help and OK labels.

Right now MainMenu2 builds an implicit list titled with Strings.helpMenuTitle and a select command labelled Strings.select. It appends six entries: functionValue, supportedFunctions, tutorial, functionList, help and about. commandAction then maps getSelectedIndex() 0 to 4 to an InfoForm with a matching help string, such as functionValueHelp, tutorialHelp, functionListHelp2 or help1. Index 5 opens AboutForm. The list does its job, but its topics do not match the ones FunctionList shows for its help command. The field names are also changing across the project, so the old ones probably will not survive.

The comment about append order already says how the code works: the position of each entry is its identity in commandAction. So I keep the if-chain and the six slots. I change the label in each slot and its handler together: key bindings, basic functions, goniometric functions, other functions, constants, with about staying at index 5. I could build a shared table of title and help pairs for this menu and FunctionList. That would be cleaner, but it is a bigger restructuring than I need. Swapping the strings in place keeps the change small and easy to review. The main risk is an entry and its handler drifting apart, and editing both together avoids that.

Other code has to move with this. MainMenu's index-4 handler should open MainMenu2 instead of InfoMenu. FunctionList should use the same goniometricFunctions, otherFunctions, constants and basicFunctions pairs. Every locale needs to assign the new help fields. I still need to check that each locale sets keyBindingsHelp, basicFunctionsHelp, goniometricHelp, otherFunctionsHelp and constantsHelp, because a missing one would show an empty form. A test should check, for each index from 0 to 4, that the InfoForm title equals that entry's label and that its body is the matching help text. It should also check that index 5 still opens AboutForm and that the list title is Strings.help.